ContentWrapper's two constructors use parameter names that hide what each argument is: a `Function0` is called `contentFlags`, and others are just `z`, `i`, `str` and `str2`. Anyone reading call sites or the fields' origins has to guess. The names should describe each argument's role, with behaviour left exactly as it is.

ContentWrapper has two constructors, each of which sets `kind`. Kind 0 takes a Config, a boolean, a Function1, a Function0 and an int. Kind 1 takes two Strings, a boolean, a Function0 and an int. Both store these into the shared fields `first`, `second`, `flag`, `action` and `changed`. The current names are wrong or empty. In both constructors the Function0 is called `contentFlags`, though it is a callback. `callback` and `ruleConfig` are vague, and `z`, `i`, `str` and `str2` say nothing. I'll rename them by role. For kind 0 that is config, allowLink, onPick and onDismiss; for kind 1 it is title, description, granted and onOpen. I'll check these against how `invoke` and the call sites use the values. I'm keeping the fields as they are, because they are shared between the two kinds and a role name would fit only one of them.

The trailing int becomes `changed`, which shadows the field of the same name, so the assignment has to be `this.changed = changed`. This is a pure rename, and each field must still get the same argument in the same order. A test should check that both kinds still carry their values into `invoke` unchanged.